When the strategy is parsed, each h_price_pool and pre_pl unit gets only its raw wire fields (preLoadType, reqPacing, adCache, ecpm, preLoadSw, launchPreloadSw). The dispatch and preload code reads these units under other names: tpPlacementId, priority, requestInterval, cacheNumThreshold, cachePriceThreshold, preloadOnShow and highPriceFlag. Those names stay at their defaults, so high-price pools and launch preload do not behave as the backend configures them. Each unit should expose the configured values under every name it is read by.

Right now StrategyConfig.parse builds an AdSourceConfig for each h_price_pool entry (unit type 1) and each pre_pl entry (unit type 2). It fills only the raw-key fields. The dispatch-side names on the same object are never assigned, so they keep Java defaults. That means priority 0, cache thresholds 0, a null tpPlacementId, and highPriceFlag 0 even though launch_preload_sw defaults to 1. Code that reads those names, such as the preload that reports highPriceLoaded with a tpPlacementId, gets nothing useful.

I'm assigning each parsed value to both names in the same statement. That keeps the existing fields and the current defaults: 0 for ad_cache and ad_ecpm, 1 for launch_preload_sw. Renaming every reader to the raw fields would touch many files, and the AdSourceConfig documentation already describes these as two readings of one value. One edge case is req_pacing: it is read with optInt but requestInterval is a long, so the int widens without loss. cpPlacementId gets only one name, and getSid and getKey already return it. A test should parse a strategy whose pre_pl entry has no launch_preload_sw and check that highPriceFlag is 1. It should also check that a high-price unit's priority, requestInterval and both cache thresholds match the JSON, and that tpPlacementId equals placementId.